Null-check helpers are scattered across several classes with inconsistent names. There are checks.Intrinsics with checkExpressionValueIsNotNull and checkParameterIsNotNull, checks.Checks, checks.NullChecks, and s7 classes with opaque one-letter methods. Call sites should use one shared helper with clear, consistently named methods, so that the permission dialog and the other screens read the same way.

In AutoStartPermissionDialog's constructor, Build.MANUFACTURER and its lower-cased copy are checked with checks.Intrinsics.checkExpressionValueIsNotNull. Other files check the same kind of value with Checks.checkNotNullExpressionValue, NullChecks.checkExpression, or s7's Intrinsics.g and i0_2.g, and check parameters with i0_2.h or checkParameterIsNotNull. Every variant takes a label string and then the value, but the names differ for no reason. I'm moving all call sites to one class, app.runtime.Intrinsics, which has checkNotNullExpressionValue and checkNotNullParameter.

Here that means swapping the import and renaming two calls. The label strings "MANUFACTURER" and "toLowerCase(...)" stay as they are, and so does the lower-casing and the assignment to manufacturer. The same replacement has to happen in ClickHandler, DateViewHolder, InsetsPaddingListener, BoardingActivity and the feedback classes, probably elsewhere as well. Once nothing imports the old helpers, I need to check whether they can go. A test should confirm that the helper still throws on a null value with the label in the message, and that the dialog still stores the lower-cased manufacturer.